The "my" fragment casts each row it looks up with findViewById to LinearLayout by hand. The same happens elsewhere, such as the title bar lookup in the privacy screen. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly and behave exactly the same.

In FmMy.onCreateView, the four rows ll_xtxx, ll_xieyi, ll_version and ll_qlnc are fetched from the inflated view and each one is explicitly cast to LinearLayout. The results go into fields that, from their use, are probably already declared as LinearLayout. findViewById is generic and infers its return type from the assignment target, so probably the project's compile SDK makes these casts unnecessary. The IDE flags them as redundant and they clutter the setup code. The fix is simply to drop the casts. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

I'm applying the same cleanup to PrivacyActivity.initView, where layout_titlebar is cast the same way. Other lookups in the project probably follow this pattern too and still need a look. No new test is needed. A build plus a quick check that the rows and the title bar still respond to clicks is enough to confirm nothing moved.